The integer vector class exposes its add-one-element operation under the awkward name `append2`, and every caller, such as the menu-building and selection code in `BuddyCell`, has to use it. It should be called plainly `append`, so call sites read naturally and the API is consistent.

`BuddyCell` builds its option lists through `IntVector`: it appends 1047 when the message store has entries, always appends 1126, adds 1144 and 1073 for the session popup, and adds the row index to `selection` when a row becomes selected. All of these go through `append2`. That name is unclear and suggests a second variant that callers must tell apart. The goal is to rename it to `append` in `IntVector` itself and point every caller at the new name. The behaviour must not change: same values, same order, same arrays from `toArray()`.

I'm renaming rather than adding a forwarding alias, so only one name survives. That means every other use of `append2` across the project has to move too, and that still needs a search. I should also check whether `IntVector` already has an `append` overload whose signature could collide. A test should confirm that the popup list still yields 1144 then 1073, and that selecting a row records it in `selection` as before.